The switch in `MainActivity.onLeftMenuClick` that maps left-menu item indices to screens lists its cases in a scattered order. It probably does not follow the order of the entries in the left menu, which makes it hard to check that every entry opens the right screen. The cases should be regrouped into a sensible, menu-like order, with no change to which screen each item opens.

Today `onLeftMenuClick` switches on the item index and builds a `BaseIndexFragment` for each `LeftMenuFragment` constant. The order runs NEWS, DUBAO, MORE, WEATHER, SERVICE, MESSAGE, VIDEO, SHIJING, so weather, video, live-scene and service sit far from where a reader would look for them. Each case only assigns `screen` and breaks, so the order has no effect on behaviour. The fix is simply to move cases: WEATHER first, then NEWS, VIDEO, SHIJING, SERVICE, and after them DUBAO, MORE and MESSAGE, whose relative order stays the same. I choose this over a lookup table or any other rework because the goal is readability, and a plain reorder keeps the change easy to review.

The real risk is a lost `break`. Where a case moves, the `break` that ended one case now has to end the case above it. NEWS must still stop before VIDEO, SERVICE before DUBAO, and MESSAGE as the last case must keep its own. Nothing after the switch changes: `setOnTitleBtnClickListener(this)` is still called on the result. A test should check, for each index, that the same fragment type is produced as before, so that any accidental fall-through is caught.